The callbacks on EdgeSplitListener are overloads that all share the name `a`, so neither implementers nor callers can tell at a glance which event a method handles. I want each callback to have a descriptive name that matches its documented event. This should make the listeners easier to read and to implement correctly.

Right now EdgeSplitListener declares three callbacks that are all named `a`, told apart only by their parameter lists. There is `a(Edge, NodePort[], NodePort[])` for port assignment, `a(Edge, Edge[])` for a split, and `a(Edge[], Edge)` for a merge. A fourth method, `if_`, has the same parameter types as the port one. Code that calls `a(edge, Z.splitEdge(...))` inside an implementer gives no hint of what it does. I'll rename the three methods to portsAssigned, edgeSplit and edgesMerged after their Javadoc. I'll leave `if_` alone for now, because its meaning ("about to be replaced") is different and it can get its own change later.

This is a change to the interface contract, so every implementer and every caller has to move with it, or the build breaks. That covers the listener classes, the dispatcher that calls the port callback, and the test that calls the merge callback directly. The same pass is also a good time to rename PartnerEdgeMap's `byte_` to getPartner and the unclear IncrementalCellPlacer setters. No behaviour should change. The existing tests, such as the edge-label merge test, should pass unchanged apart from the updated call names.